Three behaviours on the web screen are unreliable and have no tests. A link in the web view that points at another app, such as a store link with a non-web scheme, should open through the system rather than stay in the page. A batch of downloads should report progress for each file while the others are still running, and should report its end once with the success and total counts. Cancelling everything afterwards must leave finished downloads and their files in place. Finally, a pending update to a detected resource must not lose a resource found while it waits.

There are three places on the web side where I suspect, but cannot yet prove, that users lose something. A link with a foreign scheme may fail in the page instead of opening another app. A batch download may report only one file's progress, or may never report that it has ended. And a resource patch that is applied later may overwrite the detected-resources list with an older copy. I want each of these pinned by a test in WebJobsTest before anyone relies on the fixes. I will read the production code in the web client, DownloadManagerHelper and SharedViewModel alongside the tests so that each test checks what users actually see.

For links, I will go through the WebViewClient that Robolectric records on the page's WebView and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request carries a market-scheme Uri and is marked as a main-frame, gestured GET. The outcome users care about is that an activity is started with that Uri as its data, so I will assert on the activity's next started intent and not on the method's return value. That way the test still holds if the client handles the link in a different way internally.

The download test needs more care. DownloadManagerHelper is a singleton whose instance field survives between tests. A helper created by an earlier test would still be listening on that test's application. So I will clear the field by reflection and call App.init() again, which matches what happens at a real start. Then I will queue two files with downloadFiles and a batchCallback, and drive the shadow DownloadManager by hand. Both requests are set to running, and only the second gets a total of 200 and 50 bytes so far. The key edge case is progress for the second file while the first is still running. If polling stops at the first unfinished request, this is where it fails. Because progress probably arrives from a background poll, I will wait for it with the test's polling helper rather than idling the looper once.

To finish the batch, I will set both requests to successful and send one ACTION_DOWNLOAD_COMPLETE broadcast per id. Then I will expect the batch to end with "2 of 2". Afterwards I will call cancelAllDownloads and assert that the manager still holds two requests. Cancelling should only remove work that is still in progress. Finished downloads and their files are the user's data. If the helper currently removes every id it has ever tracked, that needs fixing in the helper, not hiding in the test.

For the resource list, I will extend the existing merge test rather than add a new one, because it already builds the two-entry list. I will call patchResource on the second address with a size of 5 and, before the main looper runs, add a brand-new resource. After idling, the list should read new, then clip, then other, with other carrying size 5. This covers the race where a patch posted to the main thread captures a stale list and drops the newcomer. It also checks that applying a patch does not move an entry to the top.

Other tests in the project cover other behaviours, such as pickers closing when the screen is rebuilt, and the chosen tab coming back after recreation. Those are separate and do not affect the tests here. Here, the tests should pin down these outcomes: the Uri handed to the system, progress for a non-first file while the first is still running, a batch end with the right counts, finished requests surviving a cancel-all, and a late patch leaving resources added meanwhile in place.